The main booking test never passes through the hotel details screen. It opens the reserve screen directly with a hand-built intent for fixed dates. So nothing checks that tapping Reserve on a hotel's details page hands the reserve screen what it needs to create an unpaid order and reach the pay screen.

The happy-path test should follow what a user actually does: open hotel b3's details, wait for it to load, tap Reserve, fill in the form, and pay. It should check the default one-night stay and the resulting price. The fixed-date intent stays available for the booking-rule tests.

Right now `reserveMakesAnUnpaidOrderAndOpensThePayScreen` builds its input with `reserveIntent()`. That is a hand-made intent describing two nights of a room at 776 with 3 left. It then asserts the check-in label "10月01日", "共2晚", an order `priceNew` of "1552", an out-time of "2099-10-03" and a payable of "￥1552". Because the intent is hand-made, the real handoff in `MerchantsDetailsActivity.Reserve` is never exercised. If that method drops or misnames an extra, this test still passes.

I want the test to start `MerchantsDetailsActivity` with `busiId` "b3" and wait until `nameView` has text, so the merchant data has loaded before Reserve runs. Then it calls `Reserve(null)` and starts `MerchantsReserveActivity` from `nextStarted(details)`. The stay now uses whatever defaults the details screen picks, which is probably one night starting today. So the assertions become "共1晚", an order `priceNew` of "776" and a payable of "￥776". The room count of 2, the contact phone and the unpaid state stay as they are.

The check-in text and the "2099-10-03" out-time checks depend on the real date, so I drop them instead of computing dates inside the test. I could instead pin a clock or pass dates through the details screen, but nothing in this test suggests a hook for that. The date rules are better left to the tests that use `reserveIntent()`. That helper stays, and its comment should say it serves the rule tests.

The test also depends on other code. The fake server probably needs to serve details for b3 with a room at 776. `Reserve` must also work with a null view and put the room, price and stock into the intent it launches; I still need to check both. Since 2 rooms for one night gives "776", I need to confirm how `priceNew` relates to the room count and the number of nights before trusting that number. The test should pin the handoff itself: the reserve screen opened from details shows one night, and the order and pay screen carry the matching price.